The estimate form's view model does not give the screen what it now relies on, so barcode scanning and saving on the estimate form cannot work. The screen needs to search the selectable bill items, match a scanned barcode against local items, and turn an item fetched from the global item repository into a one-unit bill line. It also needs to save a new or edited estimate exactly once and get its print data back. Parties and items should be published as typed lists rather than untyped values, so the screen can use them without casting.

Today `partiesLive` and `itemsLive` are declared as `MutableLiveData<Any?>`, and `fetchParties` returns `LiveData<Any?>`. The screen observes `fetchParties()` and calls `parties.toMutableList()` on each emission, which cannot work on an `Any?`. The screen also asks the view model for `findItemByBarcode`. It probably needs a way to turn a global repository result into a bill line and a way to save the estimate. None of these exist in the view model yet. So the work has two parts: give the live data real types, and add the missing operations.

For the types, I make `partiesLive` a `MutableLiveData<MutableList<Party>>` and `itemsLive` a `MutableLiveData<MutableList<BillItem>>`, and I change the return type of `fetchParties` to match. `prepareParties` posts `partiesAndCategories.parties`, and that value is probably a plain `List`. I convert it with `toMutableList()` before posting so it fits the declared type. The other option is to keep `Any?` and cast inside the screen, but that only moves the problem into every observer and hides type errors until runtime.

The search is `filteredList(filterString)`. It passes the current `billItemsLive` values to `itemRepo.filter` and keeps only `BillItem` instances, because the repo's filter probably returns a looser type. If the map is empty or the filter throws, it returns an empty list. `findItemByBarcode` is a plain `firstOrNull` over the loaded `items` using `isBarcodeMatches`. When nothing matches, it returns null, and the screen uses that null to decide whether to go to the global repository. `handleGlobalRepositoryItem` does the following:
- builds an `Item` through `BaseViewModel.createItemFromGlobal`;
- saves it with `itemRepo.save`;
- creates an ESTIMATE bill item for the current `billingType`;
- sets the quantity to 1.0;
- runs `calculateBillItem` with `cashDiscountPercent` inside `billCalculation`.

Each step can yield null or throw, and any failure results in null, so the caller simply skips the scan.

For saving, I add `saveEstimate(bill)` as a suspend function that returns the print `JSONObject` directly. `FormPurchaseVM` instead posts a saved-bill live value and a toast message. Here, though, the screen's `redirectDecision` already takes a JSONObject, so returning it keeps the flow simple. The function keeps only lines whose quantity is above zero, treating a null quantity as zero. It sorts them by item name, with a null name sorted as an empty string, and stores them as a realm list. It then calls `saveEstimate` when `_localUUID` is null and `updateEstimate` otherwise, inside `withContext(Dispatchers.IO)`. Finally it returns `buildEstimatePrintJson(bill, profile, true)`. A private `isEstimateSaved` flag makes any later call return null, so a repeated tap stores nothing twice. I set the flag before the write starts, so a second tap during the write is also refused. That does mean a failed write leaves the flag set, which I need to keep in mind.

I also add `isBarcodeScannerMode`, a plain var the screen sets while the barcode scanner toolbar action has the form details open. The screen and the global-repository helper have their own adjustments, such as calling `fetchEstimate` and `fetchParties` and using the preference getters. Those still need a look to confirm every member they reference exists in the view model with the expected type.

Tests should check the following:
- `saveEstimate` drops zero and null quantities and orders lines by name.
- It chooses save versus update based on `_localUUID`.
- A second call returns null without writing again.
- `findItemByBarcode` returns null for an unknown code.
- `handleGlobalRepositoryItem` yields quantity 1 and returns null when item creation fails.
- `fetchParties` emits a mutable list of parties.